Across several UI classes, including ChatPaneContent, the fields and locals for Compose runtime values are typed with short, opaque names. O.Y_2 stands for mutable state holders, and O.i0_2 stands for the composition local map that the composer's m() returns. A reader cannot tell what these values are without chasing the type elsewhere. Constructor signatures like ChatPaneContent's are hard to review or call correctly. I want these spots to use the real Compose runtime type names, so the code says what it holds. Behaviour must stay exactly the same.

ChatPaneContent keeps a messageState field typed as O.Y_2. The constructor takes it, and the rendering code copies it into a local named message. The same body also holds the result of c.m() in O.i0_2 locals twice: once in the outer box layout and once in the FailedCall error box. Nothing in the class uses these values in a way that needs the short type. They are a mutable state holder and a composition local map, which are androidx.compose.runtime.MutableState and androidx.compose.runtime.CompositionLocalMap.

The fix is only at the declaration level. I retype the field, the constructor parameter and the message local to MutableState, and the two localMap locals to CompositionLocalMap. I use fully qualified names rather than adding imports. That fits the qualified style the file already uses for many other types, like a0.q_2 and x0.F, and it avoids clashing with any short name. Calls such as c.m(), c.W() and the composer checks stay untouched, so composition behaviour and group balance do not change. Other O names the code still uses, such as O.S_2 and O.l_2.a, keep their names. I do not know what those map to, so I leave them alone.

This only compiles if the callers move at the same time. Whoever builds ChatPaneContent must pass a value typed as MutableState, so the places that build it need a look. The same rename applies in t4, ChatComposable and VoicemailRow. VoicemailRow also has a place where a state field is read through the read-only State type instead of O.K0_2, which only works if MutableState extends State. Any cast like (O.Y_2) screenState also has to become a MutableState cast, or the build breaks. A leftover reference to the old names anywhere would break the build, so I search the project for O.Y_2, O.i0_2 and O.K0_2 afterwards.

Behaviour should be identical, so the tests are existing ones. The project should build cleanly. The chat pane should still show the loading indicator for IdleCall and LoadingCall.INSTANCE and the error box for FailedCall. A message typed into messageState should still reach onSend.